The drag handler for the thumbnail tree no longer fits the current DICOM model API. It still relies on the old thumbnail type, a public "has thumbnail" flag on the image, and a series "current index". Those have moved. The preview now lives on the image's DICOM information, and a series tracks the last viewed position. Dragging from the tree should keep working: a collapsed series should preview the image that was last looked at, and the drag cursor should show a small preview of the dragged image.

The handler uses the model in two places. When a collapsed series is pressed, it swaps the pressed frame for the series' current image, taken from getCurrentIndex. It keeps the pressed frame if that index is negative or not below getNumberOfDicomImages. When it builds the drag cursor, it checks the public hasThumbnail field on DicomImage. If the field is set it reuses getThumbnail; otherwise it calls PreviewFactory.createPreview with size 32, and the result is typed as Thumbnail. The model now exposes a DicomPreview reached through getImageStateModel().getDicomInformation(), and the series keeps getLastViewedPosition. The handler has to follow.

For the series I call getLastViewedPosition and keep the same bounds check, so an out-of-range or unset position still falls back to the pressed frame. For the cursor I test whether getDicomPreview() returns null instead of reading a flag. I reuse the preview when one exists. Otherwise I build a 32-pixel one with PreviewFactory.createDicomCursorIcon from the DICOM information, since that factory is meant for cursor icons. The existing null check on the result stays, so a failed preview still gets the fallback handling below it. I fetch the DICOM information more than once; that is slightly redundant but harmless. The import changes from Thumbnail to DicomPreview.

A test should cover two cases. First, a collapsed series with a valid last viewed position yields that image, and an invalid position yields the pressed one. Second, the cursor reuses an existing preview and otherwise produces a 32-pixel icon.